The asset copy task reports 100% after each asset directory, so a caller copying several directories hears "done" before the work is finished. It also always reports success, even when individual files fail to copy. Progress updates can also lag and then fire on every item. Completion should be reported once, after everything is copied, and should say whether any file failed.

Right now the loop in doInBackground calls Copy for each item and throws away its boolean result. It then calls publishProgress(uuid, 100, 0) inside the per-directory loop, so every directory ends with a 100 that carries a zero code. The throttle has a flaw too. When j*1.0f/count*100 reaches progress, it publishes progress and then only increments it by one. With few items, each step jumps several percent, so the reported value falls behind the real one. I will set progress to the computed percentage before publishing it. When Copy returns false I will set ret.errrorCode to -1; the field name is spelled oddly, but it already exists. I will move the single 100 publish after the outer loop and pass ret.errrorCode as the third argument. The listener probably reads that argument as an error code, and I still need to check how onProgressUpdate and its consumers treat it.

Inside Copy, is and os are closed only on the success path, so an exception in read or write leaks both streams. Try-with-resources over the existing is plus a new FileOutputStream closes them in every case. Putting is in the resource list needs Java 9 or later, and is must be effectively final. Tests should cover several directories and check that 100 arrives exactly once, at the end. They should check that one failing file yields -1 there. They should also check that the reported percentages rise monotonically.